Many settings screen tests copy the same loop to find a side-menu row by its id, then tap it and cast the top fragment. The copies make the tests noisy and easy to get wrong. Opening a screen from the drawer should be one shared, readable step.

In ChatStatisticsFragmentTest, and in the Downloads, TV, Games and ProfileName tests, the test walks `drawerLayoutAdapter.getId(position)` upward until it matches the wanted id. It then calls `row(sideMenu, position).performClick()` and casts `actionBarLayout.getLastFragment()` to the expected fragment. The DrawerSettings and AnsweringMachine tests run the same lookup but only inspect the row. I'll put two helpers in Screens. One returns the laid-out row for an id. The other clicks that row and returns the last fragment through an unchecked generic cast, so callers lose the explicit cast. Splitting lookup from click keeps the inspect-only tests working.

The loop behaves as before. It has no upper bound, so an id that doesn't exist probably fails in the adapter or the row lookup instead of giving a clear message, just as it does today. ChatStatisticsFragmentTest no longer needs the static `row` import, but `texts` stays. The existing assertions on row text already cover that the right screen opens, so I don't need a new test.